The private `calculateRoll` method in the rendering class has confusing parameter names, `printableAreaa` (misspelled) and `pDpi2`. They make the signature hard to read and maintain. Give them clear, conventional names without changing how the method behaves.

`calculateRoll` takes a printer, a `Rect` and an int resolution. It walks the printer's options, and when a paper option's value id is "paper_roll" it calls `setPaperRollSize` with `k2Render.height`, `k2Render.width` and the resolution. It then refreshes the option values and asks the context for the image area. The parameters are called `printableAreaa`, which has a doubled letter, and `pDpi2`, whose suffix means nothing. Both names obscure the meaning the method's parameters do have.

I'm renaming them to `printableArea` and `dpi` and updating the one use of the resolution inside the body. The rect is not used in this part of the method, so the rename costs nothing there. It is only a rename of a private method's parameters, so callers and the signature's types stay the same and behaviour is unchanged. No new test is needed beyond the existing build still compiling.